On the raw-material search screen, typing quickly starts a new search on every edit. Earlier requests keep running, so a slow, out-of-date response can arrive last and replace the list for the current text. The same can happen with the initial unfiltered load if it answers after a typed search. Also, when a request fails, the user sees only a toast: the "正在加载数据..." progress stays on screen, and pull-to-refresh or load-more keeps spinning. The list should always match the latest search text, and a failed load should always clear its loading indicator.

Today, when `SearchRawMaterialsActivity` opens, it subscribes to `mPresenter.getRawProvideCategoryList(mPage)` and adds that subscription to `mCompositeDisposable`. In `afterTextChanged` it resets `mPage.currentPage` to 1 and subscribes again with the text, but it keeps no handle on that subscription and adds it to nothing. Every keystroke therefore leaves a live request behind. Each one calls `loadRawMaterials(true, ...)` when it answers, and the last response to arrive decides the list, not the last search typed. Separately, each error callback only calls `makeToast`. Progress is dismissed only in onComplete, which does not run after onError. The same is true of `finishRefresh` and `finishLoadMore`, so a failure leaves the dialog or spinner up.

My fix is to keep one field, `mSearchDisposable`, for the current search. The initial load is stored there too, because it is a search with no text and should be cancelled the same way. In `afterTextChanged`, before subscribing, I remove the previous one from `mCompositeDisposable`. In RxJava 2, `remove` disposes the item as well, so one call both cancels the stale request and keeps the composite from filling up with dead entries on every keystroke. Calling `dispose()` by itself would leave those entries in the composite. I then add the new subscription, so it is still cleaned up with the rest of the composite. Rebuilding this as a text-change stream with `switchMap` and debounce would also work, but that is a larger restructuring than this bug needs.

For errors, I add `dismissProgress()` to the error handlers of both the initial load and the text search. I add `mRefreshLayout.finishRefresh()` to the refresh error handler and `mRefreshLayout.finishLoadMore()` to the load-more error handler. Inside those handlers `it` is the Throwable, not the layout, so I call the field directly.

One edge case: a disposed request gets neither onError nor onComplete, so it never dismisses the progress it showed in onSubscribe. The new search shows progress right away and dismisses it when it ends. That should be fine as long as `showProgress` reuses a single dialog rather than stacking them, which I still need to check. A test should start a search, let an earlier request answer late, and confirm the list reflects only the latest text. It should also force an error on each path and confirm that the progress dialog closes and the refresh and load-more indicators stop.